In the refund screen, toast messages are shown with a bare `0` passed as the duration. That hides the intent and is easy to misread. Every toast should name its duration with Android's own constant, without changing how long it stays on screen.

The refund callback has three `Toast.makeText` calls that pass `0` as the duration. The first shows `res.message` from a `RefundRes`. The second shows the login-error string after a 2000 or 1000 error code clears the token. The third shows `res.message` in the fallback branch. A comment even has to explain that 0 means `Toast.LENGTH_SHORT`, which is a sign the literal doesn't carry its meaning. Lint also flags raw ints where the `@Duration` annotation expects the constant. I'm replacing each `0` with `Toast.LENGTH_SHORT`. That constant is 0, so the behaviour is identical. I'm not switching to `LENGTH_LONG` or adding a helper wrapper, because the goal is readability, not a UX change.

The same pattern appears in `OrderInfoActivity`, so I'm fixing those calls too, including the one split across lines before `.show()`. A project-wide search for `, 0)` on `makeText` is worth doing for any I miss. No test is needed beyond confirming it compiles and lint no longer complains.